The coroutine lambda that schedules the end-of-video seek for the player refers to its base class, function interfaces, continuation, unit value, result check, launch helper and state holder through short, unclear names. Anyone reading or debugging playback cannot tell what these are, and the same pattern runs through other player and source-debug lambdas. I want this class, and its siblings, to use the standard Kotlin and kotlinx.coroutines types and calls directly, with no change in behaviour, so the scheduling logic is readable and tools and IDE navigation work on it.

Right now ScheduleSeekLambda extends u68d.u5d8_2 and implements u691.u5d4_2. Its playVideo action is a u691.u5d2_2, its continuation a u68b.u5d4_2, and it returns u687.u5da_2.א. It starts with u63a.u5d1.ه(obj), launches through u63a.u5d0_2.ظ, and reads controller.mutableState as a u678_2. How these are used tells me what they are. The constructor calls super(2, continuation). There are create and invoke overrides, and invoke casts its first argument to the scope type. So this is a suspend lambda of arity two over a coroutine scope. The ه call at the top of invokeSuspend is the result-failure check, and א is the unit value every path returns. The state holder exposes getValue, and in the sibling ControllerAction it also has a compare-and-set style method. I am confident enough to name them SuspendLambda, Function2, Function1, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineScope and MutableStateFlow.

I could keep the unclear names and just add comments. That leaves IDE navigation and type checking pointing nowhere useful, and every reader would have to do the mapping again. Naming the real runtime types is the only approach that makes the code self-explanatory. It changes no logic: the UiActions construction, the duration check, the trigger position computed as duration minus endOffset, the comparison against currentPosition, and the early return when positionMessage already sits at triggerPosition all stay as they are.

The launch call needs care. The old call passes the scope, null, 0, the callback and a mask of 3. The standard launch$default takes scope, context, start, block, mask and a trailing marker object. Mask 3 sets the low two bits, so both context and start fall back to their defaults, and the placeholder values in those slots are ignored. That means I can pass null for start and add the trailing null without changing which dispatcher or start mode is used. PointerGestureLambda already makes the same substitution for its two launches.

The catch block calls u63a.u5d1.؋(e) and drops the result. That matches ResultKt.createFailure, so I write it with that name and keep its current effect. Whether a failure there should be reported rather than discarded is a separate question that still needs a look. I will not change it as part of renaming.

The same treatment has to reach the other lambdas in this family: PointerGestureLambda, PlayerActionLambda and ControllerAction. ControllerAction's state loop becomes compareAndSet on a MutableStateFlow, and its string prefix checks move to StringsKt. Other files using these aliases probably need the same pass. Controller fields such as mutableState, scope and positionMessage must already be declared with compatible types on MediaPlayerController, and I should confirm that before relying on it. The import block also loses the u69e.u678_2 import.

Beyond a clean compile, a test should pin down five things. invoke returns Unit.INSTANCE. When duration is greater than 1 and currentPosition is already past triggerPosition, the callback is launched on controller.scope instead of a message being sent. When an existing positionMessage has positionMs equal to triggerPosition, no new message replaces it. When duration is 1 or less, nothing is scheduled. Because the launch mask is unchanged, a launched callback should still run on the scope's default dispatcher and start mode, so the test should check that it runs after invokeSuspend returns.